Zoom and pan on the image view misbehave in several ways. With fit-on-layout turned off, a pinch does not zoom to the expected scale. Lifting the second finger and putting it down again during one gesture does not continue from the current zoom. A slow drag may never start panning, because the slop check looks at single steps. A portrait image whose ratio is wider than the view's gets its pan margin on the wrong axis. Each of these should behave correctly, and the tests should cover all four cases.

The controller has four separate faults, and I want the tests to pin each one down. First, minScale and maxScale start at zero and only get real values from fitImage. With fitOnLayout false, fitImage probably never runs, so any pinch is clamped into an empty range and the scale cannot reach 2. I'll default them to 1 and 9, the bounds the fitted path gives a scale-1 image. The existing pinch test already expects 9 as the top after fitting, so that pair is consistent. The test turns fit off, sets a 1000 by 1000 view and image, pinches from 200 to 400 and expects exactly 2. Then it turns fit back on and runs the rest of the existing sequence.

Second, ACTION_POINTER_DOWN only increments pointerCount. If a second finger lifts and lands again while the first stays down, initialDistance, scaleDelta and scaleAtDown still hold values from the earlier pinch. The new pinch then scales against a stale baseline. Resetting those three on pointer down makes every fresh two-finger contact pinch from the scale it finds. I'll split the test helper so the second-finger sequence can run on its own inside one primary down. Two doublings from 1 must land on 4, and the translation should come out at -1500 for a first finger at 400.

Third, lastTouch is updated on every ACTION_MOVE, even before the pan starts. So touchSlop is compared with the step since the last event, not the distance from the down. A drag made of small steps never crosses the slop. Moving the update inside the branch where the pan has begun fixes that. Before the pan, lastTouch stays at the down point. Once the pan starts, the per-step deltas keep working as before.

The existing drag test used 505 then 605, a jump of 100 in one step, which crossed the slop under either rule. I'll change it to 510 and then 520. The first step must not notify listeners, and the second must start the drag, since it is 20 from the down but only 10 from the last event. From -500 at scale 2 the translation becomes -480, and a further move to 620 gives -380. The clamps to 0 and -1000 at the extremes stay as they are.

Fourth, the bounds code chooses which axis gets a margin by comparing imageRatio with 1. fitImage leaves short the axis set by the image ratio against the view ratio, not against a square. A 1000 by 2000 view with an 800 by 1000 image has ratio 0.8 against a view ratio of 0.5. It fits by width and has spare space top and bottom. The old test would give it a negative horizontal margin and no vertical one. Comparing with viewWidth / viewHeight fixes that, and the 1080 by 1920 example in the comment still holds.

For the test I'll set that size, put a finger down and drag diagonally. X must clamp to 0, and Y must stop at 375, which is (2000 - 1000 / 0.8) / 2. That assumes setSize takes the view size before the image size, as the first test's arguments suggest. Square and landscape cases keep their old results as long as their ratio relation to the view is unchanged, so the other tests should still pass. I'll run the whole class to confirm.